The callback in app.ads that cancels a named unique work item is written against unclear single-letter types and methods (n2.b_2, a, J1, c_2). As a result, nobody can tell what it does without tracing them. It should read clearly as dispatching a cancel-unique-work request to the remote WorkManager, with the same behaviour as now.

CloseSessionCallback holds a workerName. Its single method, a, casts the proxy to androidx.work.multiprocess.b_2 and calls J1(workerName, workerWrapper). From the context this is the multiprocess WorkManager binder interface cancelling unique work by name, with a callback for the result. The names carry none of that meaning, so readers have to chase each type. I want the class to implement a readable dispatcher interface, RemoteDispatcher, with an execute(proxy, callback) method. It should cast the proxy to IWorkManagerImpl and call cancelUniqueWork(workerName, IWorkManagerImplCallback).

A rename like this only holds up if the interfaces themselves are renamed throughout the project, not aliased here. So n2.b_2, androidx.work.multiprocess.b_2 and c_2 probably need renaming wherever they are defined and used, along with every other implementer and caller of a and J1. Those call sites still need a look. The method still declares RemoteException. A test should check that execute forwards exactly the stored workerName and the same callback instance to cancelUniqueWork on the proxy.